NetworkDeviceServiceImpl carries casts that the compiler already makes unnecessary. In the table-column rendering, the result of getObjectByUUID is cast to NetworkDevice. The S2S reserve-address log line casts client to Site2SiteNetworkClient even though the pattern match has already bound it. I want these redundant casts gone so the code reads cleanly and stops triggering compiler and IDE warnings. Behaviour must not change.

The service extends AbstractUUIDObjectServceImpl parameterised on the device type, so getObjectByUUID probably already returns NetworkDevice. That would make the explicit cast in the "user.username", "client" and "client.network" columns noise, and with var the inferred type stays the same without it. In the lease path, the if condition already uses `client instanceof Site2SiteNetworkClient s2s`, yet the log statement casts client again instead of using s2s. I'll drop the column casts and log via s2s.getReserveAddress(). The column cases keep reloading the device by UUID, as their comment explains, so rendering still reads stored data.

This is part of a sweep over sibling classes with the same kind of redundant casts. There is the ObjectEvent cast in the NetworkDevice deletion listener, the PlatformServiceSupplemental cast around supplementalFor in the command channel, and a float cast in the debug rx counter. The float one needs care, because removing a cast there can change the arithmetic type, so I should confirm asymRatio's declared type before touching it. Nothing here needs a new test. The existing build should compile without the casts, and column output and lease logging should stay identical. A compile check plus current tests is enough.